TaskResult's constructors take parameters with single-letter names such as r, s, b and a. In an IDE's parameter hints these say nothing about what to pass, so callers have to open the class to tell the overloads apart. Each parameter should be named after the field it fills. The same cleanup is wanted in other classes with throwaway names.

TaskResult has four constructors. Each takes an HttpTask, three of them plus one of a String, a Bitmap, or an Object, and assigns them to request and to text, bitmap or result. The parameters are named r, s, b and a, so tooltips and parameter hints are useless. I'll rename each parameter to match its field: request, text, bitmap, result. Because the names then collide, the assignments need this. qualification. Renaming the fields instead would spread the change to every reader of TaskResult, so I'd rather not.

Behaviour should not change at all. The Javadoc on the Object overload still applies: overloads resolve by static type, so an Object that is really a String still lands in result. The neighbouring renames follow the same pattern, for example HttpTask's callback parameters and the invoke(proxy, …) handlers. No test can detect a name change, so the check is just that the project compiles and the existing tests still pass.